The shared adapter base that PublishTagAdapter and the other list adapters extend is being reworked. Its bind hook, its data list and context fields, and its per-view click registration on the holder are being renamed. The holder's click callback now takes a more general holder type. PublishTagAdapter has to follow these names so it compiles again, and its behaviour must stay the same: tapping a tag row reports that tag to the optional callback and is ignored when the callback is absent.

PublishTagAdapter builds its holder by calling super.onCreateViewHolder. It attaches one click listener to the holder's root view at creation time, not on every bind. When the row is tapped, the listener looks up the tag from mDatas by getAdapterPosition, so a tap after the list changes still resolves to the current row. The callback is guarded by a null check because the two-argument constructor leaves it null. onBindViewHolder reads the tag from mDatas and fills the TextView. The base now exposes bindItem, items and context, and the holder's registration is bindClickListener taking a YesViewHolder.OnClickListener whose method is onItemClick(View, YesViewHolder). super.onCreateViewHolder probably returns the broader holder type now, so I cast it to ViewHolder. I cast the YesViewHolder inside the listener back to ViewHolder before reading the adapter position. I could widen the whole adapter to YesViewHolder instead. But the sibling adapters keep ViewHolder in bindItem and cast in the same places, so I match them.

LookDetailCommentAdapter, MoreTipsAdapter and TagInfoLookItemAdapter get the same renames. MoreTipsAdapter also moves to setText2 and loadImage. Further adapters probably need the same pass, and that still needs a look. The bold-italic StyleSpan is still built and never applied, and I leave that alone here. A test should check that tapping a row after the data shifts passes the tag at the current position to the callback, and that a null callback makes the tap a no-op.